When a verse is tapped to select it and then tapped again to unselect it, the title still names the unselected verse, and Share sends that verse instead of the one still selected. The title and a single-verse share should follow the verse that stays selected.

Right now the item click appends the last clicked value to `_lbltitle` whenever `_selectionitems.getCount()>=1`. The code says so itself: the suffix is the last clicked value even when several verses are selected. `bkverse` probably also holds the last clicked verse. The share path in the other branch reads `bkverse` when only one verse is selected. So select verse 3, then tap another verse twice: one verse is still selected, but the title and `bkverse` point at the one just unselected.

I'd rather not track unselects in the click handler. I'll take the verse from the selection itself: the last entry of `_selectionitems.getSelected()`, mapped through `_clvverse._getrawlistitem(...).Value`. I'll use it for the title suffix and write it to `bkverse` in the same place. This assumes `getSelected` keeps selection order, which still needs a look. The zero-count branch and the multi-verse share are unchanged, though the share comment needs rewording. The test taps item 4 twice after the first share. It then checks that the title is "Genesis 1:3" and that the shared text starts with verse 3.